Sharing from the integration store page is fragile. When a parameter value in the share link contains an equals sign, such as a title or an image URL with its own query string, the value is cut short at that sign. When the price parameter is not a valid number, the link handler throws instead of being handled. When the thumbnail image for a WeChat share fails to load, the share quietly never happens. The wanted behaviour is that values arrive intact, that bad input fails gracefully, and that sharing still goes ahead without a thumbnail when the image is unavailable.

The URL interception code splits the share address into key=value pieces and reads each value with `arg.split("=")[1]`. With no limit, any value that itself contains "=" is truncated, which is common for `imgUrl` and possibly for `title` or `vipGuid`. Splitting with a limit of 2 keeps everything after the first "=" as the value. A piece with no "=" at all would still throw ArrayIndexOutOfBoundsException, and this change does not cover that case. `Double.valueOf` on `vipPrice` can throw NumberFormatException. Right now only UnsupportedEncodingException is caught, so I am widening the catch to a multi-catch. The handler then prints the stack trace and falls through to `return true`, as it already does for the encoding failure.

The image loader's `onLoadingFailed` callback is empty today, so a missing or unreachable thumbnail silently drops the WeChat share. I want it to start the same `compressImageTask` with the same URL and title that the success path presumably uses, just with a null bitmap. To make that work, `doInBackground` has to return null early when the bitmap is null instead of calling `getWidth()`. Whatever consumes the result in `onPostExecute`, and the WeChat message builder, still needs checking to confirm that a null thumbnail byte array is accepted and that the message is sent without thumbData. I prefer reusing the task over building a separate share path, because it keeps one place where the message is assembled.

Tests should pin down three things. A share link whose `imgUrl` contains "=" must yield the full URL. A non-numeric `vipPrice` must not crash the WebView client. A failed image load must still start the share task with a null bitmap, and that task must produce a null thumbnail rather than throwing.